Some public fields on our fragments, adapters and view models have awkward or inconsistent names, for example `showingGlobal` on the leaderboard fragment and `challengeAdapter` on the challenge list. The names should be clearer and consistent, and the fields should be exposed plainly, so that tests and Java callers read naturally. Behaviour must stay exactly the same.

In the leaderboard fragment, `showingGlobal` is the boolean that picks between the global and friends boards. The toggle handler flips it, the setup code sets it once from `startAtFriends` when not yet initialized, and then it decides which toggle is enabled. I want to call it `isGlobal` and put `@JvmField` on its own line, as the other annotated fields here already are. This is a rename only. The flip, the default of true, and the `initialized` guard stay as they are.

Since the field is public and marked `@JvmField`, every reference elsewhere has to change too. The social screens test waits on `!board.showingGlobal` and must now read `isGlobal`. The same test reaches into `challengeAdapter` on the challenge list fragment, which I am renaming to `adapter` in the same pass. While I am at it, I add `@JvmField` to the exposed user repositories and LiveData in the view models. Any other callers, especially any Java code, still need a search. The existing test should keep passing unchanged apart from the names, which confirms that behaviour is preserved.